Message classes in app.core sit on several different base types and interfaces: LiteMessage with LiteMessageContract, LiteMessageOrBuilder or LiteMessageView, ProtoMessage, and some with unclear short names. Their builder cases return unrelated objects. ProtoMessage4 should use the shared message base and interface like its siblings, and its builder case should return a real builder bound to its default instance.

Right now ProtoMessage4 extends LiteMessage and implements LiteMessageContract. Its dynamicMethod takes a LiteMessage, and for arg − 1 == 4, which is the builder request, it returns new MessageInfoRef(10, null). That is a number-keyed object with no link to this message, so the builder slot does not give back a builder. The class sits on a different base and interface from the other messages being moved to GeneratedMessageLite and MessageLiteOrBuilder, like SettingsProto, ClientStateMessage and ProtoMessageLite2.

So I'll switch the superclass, the interface, the dynamicMethod parameter type and the static registerDefaultInstance call to GeneratedMessageLite and MessageLiteOrBuilder. The builder case will return new MessageBuilder(DEFAULT_INSTANCE). Like SettingsProto, I'll use MessageBuilder itself rather than a subclass such as ResourceSourceWrapperAlt, since there's no message-specific behaviour to add. I leave the other switch cases alone. DEFAULT_INSTANCE is set in its initializer before the static block runs, so it is non-null when registered. A test should check that the builder request returns a MessageBuilder wrapping the default instance, that the new-instance and default-instance cases still behave, and that registration with GeneratedMessageLite succeeds.